The field-parsing loop in `ProtoBuffer.parseFields` is hard to read because its local names do not match what they hold. The decoded 32-bit fixed value is called `fieldNumber`, the real field number is called `nativeFieldId`, and the raw tag is called `readVarint`, the same as the method that produces it. Anyone checking which argument goes where in the visitor calls has to trace each one by hand. I want the names to follow protobuf terms: tag, field number, wire type, fixed32 and fixed64 values. Parsing behaviour must stay exactly the same.

Right now `parseFields` reads a varint into a local called `readVarint`. It splits that value into `nativeFieldId` (the bits above the low 3) and `wireType` (the low 3 bits). Then it dispatches. Wire type 0 reads another varint and goes to `visitLongField`. Wire type 2 copies a length-delimited slice and goes to `visitBytesField`. Wire type 5 assembles four little-endian bytes and goes to `visitIntField`. Wire type 1 assembles eight bytes and goes to `visitSkippedLong`. Any other type throws "Unsupported protobuf wire type: ". The logic is fine. The trouble is the names. The four-byte value is stored in a variable called `fieldNumber`, so `visitIntField(nativeFieldId, fieldNumber)` reads as if two identifiers are being passed. The local `readVarint` also shares the method's name in a way that makes `readVarint()` next to `readVarint >>> 3` confusing.

I'll rename by meaning only and leave the control flow alone. The tag becomes `tag`, the field number becomes `fieldNumber`, the four-byte value becomes `fixed32Value`, and the eight-byte value becomes `fixed64Value`. The comment above the split already speaks of the tag, field number and wire type, so the code will now match it. I'm not restructuring the if/else chain into a switch, even though it reads awkwardly with `wireType != 1` guarding most of it. Changing the branching would turn a naming cleanup into a behavioural change that needs its own review.

Order matters here. Java does not allow a local in a nested block to redeclare one from an enclosing block. So the existing inner `fieldNumber` in the wire-type-5 branch has to become `fixed32Value` at the same time the outer `nativeFieldId` becomes `fieldNumber`. Otherwise it won't compile. I also need to update every use of `nativeFieldId` in all four visitor calls, and keep the argument order of `visitBytesField`, which takes the bytes first and the field number second. All names are method locals, so nothing outside this method should need changes. A project-wide search for the old names is still a cheap confirmation.

A test should show that behaviour is unchanged. For example, tag 18 should yield field 2 with wire type 2 and the right byte slice. A fixed32 field and a fixed64 field should reach their visitors with the correct field number and little-endian value. An unsupported wire type such as 3 should still throw.